In the score-sharing callback, the Wechat, WechatMoments, WechatFavorite and SinaWeibo branches each set the share type with a bare literal 4. A reader cannot tell what kind of share that asks for without looking it up in the share SDK, and the value is silently out of step if the SDK's numbering ever differs. I want each branch to state the web-page share type clearly, with sharing behaving exactly as it does today.

Inside onShare, each of the four platform branches checks platform.getName() against "Wechat", "WechatMoments", "WechatFavorite" or "SinaWeibo". Each one then calls paramsToShare.setShareType(4) and picks its text from oneperfectscore, with thresholds at 90 and at 70 to 90. The literal 4 is the only statement of what kind of share this is. It reads as a magic number and is repeated four times, so anyone changing one branch has to know what 4 means in the SDK.

The share library's Platform class has a named constant for a web-page share, Platform.SHARE_WEBPAGE. I'll pass that in all four places. This ties the value to the SDK's own definition instead of a copied number. I could add a local constant in this class, but that would just be a second copy of the SDK's value with nothing gained. I'm not restructuring the duplicated branches either, because this change should only make the intent clear.

The behaviour should stay the same only if SHARE_WEBPAGE really equals 4 in the SDK version the project uses. I still need to confirm that against the library. If it differs, the share type actually sent would change, so that check decides whether this is a pure readability change. The score texts and thresholds stay as they are. A check for this should confirm that each of the four platforms still produces a web-page share card with the same text and link as before.